The label-scaling and banner-sizing code in the custom view, and the view lookup in the main fragment, carry casts that do nothing. They make simple arithmetic hard to read and trigger redundant-cast warnings. The code should be tidied so these warnings go away, while the labels, the banner and the fragment's layout look and behave exactly as they do today.

In V, each label's scale is computed as fontSize cast to float divided by srch, and srch is cast to float as well. Once the numerator is a float, Java already promotes the int divisor, so the second cast changes nothing. The same holds for bannerH: topBanner.getHeight() times (float) width is already a float, so the cast on topBanner.getWidth() and the parentheses around width are noise. I drop only the casts that cannot change the result. The cast on fontSize must stay, because int-by-int division would truncate the scale to a whole number. Values stay identical: a 300x80 label at fontSize 64 still becomes 240x64, the compound assignment still truncates srcw, and a 1080x200 banner on a 720 px view still gives 133. A zero height still divides by zero in float, as it does now.

In MainFragment, the inflated root is only returned, so a plain View is enough and the LinearLayout import goes. The V cast on findViewById can go too, but only because findViewById is generic at the compile SDK level this project probably targets; I still need to check that. A quick check should confirm the label and banner rectangles and that v is still set.